Tapping a captured attachment in the attachments list can crash the app. If the file has an extension the system MIME lookup does not recognise, opening it fails with a null type. If no installed app can view the file, launching the viewer also crashes. Extensions in upper case, such as ".JPG", are not treated as images either. The modified date also shows the 24-hour hour next to an AM/PM marker. Opening any attachment should fail gracefully with a short message, images should be recognised whatever their case, and the time should read correctly.

When a row is opened, the adapter takes everything after the last dot in the URI path as the extension. It asks MimeTypeMap for a type and then calls type.contains("image") to decide between the in-app image dialog and an ACTION_VIEW intent. The existing comment already notes that MimeTypeMap returns null for unknown extensions, yet the code dereferences the result anyway, so an unusual extension throws a NullPointerException. The lookup appears to expect lower-case extensions, so I'll normalise with toLowerCase(Locale.ROOT). ROOT rather than the default locale keeps letters like "I" from turning into a Turkish dotless i. The date formatter pairs "HH" with "a", which prints "14:05:00 PM". Switching to "hh" gives a consistent 12-hour clock.

For the null type I'm only adding a null guard before contains. A non-image or unknown file then falls into the existing intent branch instead of getting a new code path. That branch calls startActivity with no handler check. I'll catch ActivityNotFoundException and show a toast through the existing Utils.ShowToast helper, which is lighter than querying the PackageManager ahead of time and covers the null-type case too. The intent's type probably gets set from the null value, and it is worth checking how setDataAndType behaves with a null MIME type. setFlags still replaces any earlier flags, which this work leaves alone.

Edge cases: a path with no dot makes lastIndexOf return -1, so the whole path becomes the "extension". That is unknown, type is null, and it now reaches the guarded intent. Mixed-case image names should open in the dialog. Tests should pin down that an unknown extension does not crash and that ".JPG" goes down the image path. They should also check that a missing viewer produces the toast rather than an exception, and that an afternoon timestamp formats with a 12-hour hour.